The registration screen still sends its verification-code request and its account-registration request over plain HTTP, while the app's API calls are moving to HTTPS. Both registration calls should go to the same endpoints over HTTPS, so sign-up matches the other screens.

In RegisterActivity, two methods each build a literal URL string and pass it to HttpVolleyRequestPost with a BaseDataBean response type. One sends the code to /mobile/user/member/sendCode and the other posts to /mobile/user/member/register. Both literals use the http scheme. The same hardcoded-literal pattern appears in login, forget-password, feedback, campaign, word and forum screens, and those are being switched to https in the same pass.

A shared base-URL constant would be tidier, but each screen embeds its own full literal, and the hosts even differ between files. So I change only the scheme in place and do not restructure. The doubled slash before "mobile" stays as it is. Changing it would change the path the server sees, and that is outside this task. Whether the server actually answers on HTTPS at these paths still needs a check. A test should confirm that both registration requests go out with an https URL and that the paths and parameters are otherwise unchanged.